Several fragment-switching spots hold each new fragment in a local variable that is used only once, right before it is handed to a transaction. This adds noise to short, repetitive navigation code. The wanted outcome is tidier code with exactly the same navigation behaviour.

In SelectQueueRunnable.run, a QueueFragment is built into a local named fragment. That local is used once, as the argument to transaction.replace on R.id.fragment_container. Nothing else reads it. The transaction hides the current container fragment, replaces it and calls commit. I can create the QueueFragment inline in the replace call. Creating it a few lines later is harmless, because that constructor only builds the object. I leave the comment alone and keep its rules as they are: the container must already hold a fragment, and this must run before state is saved, since it uses commit rather than commitAllowingStateLoss.

The same pattern shows up elsewhere, so I apply the same cleanup there. SelectLibraryRunnable loses its libraryFragment local and keeps commitAllowingStateLoss. SettingsActivity loses its settingsFragment local, and its Toolbar local with the now-unused import. Its SettingsFragment must still go through getFragmentManager. The behaviour does not change, so existing navigation tests should still pass. Any test just needs to check that selecting the queue shows a QueueFragment in the container.